The click tracking on the "My" page passes bare numeric event IDs (33001, 33006, 33007, 33009, 33010, 33012, 33013) straight to `StatHelper.increase`. Nothing in this code says what each number means. It is easy to pass the wrong ID or to drift from the IDs other screens use for the same events.

These clicks should report through the project's shared, named statistics event identifiers instead: user info, message, activity, scan, QR code, settings and check-version. The values sent to the statistics backend must not change, so existing reports stay continuous.

Right now `onClick` in `NewMyFragment` switches on the view id. For several branches it calls `StatHelper.increase` with a hard-coded integer before navigating. `view_user_info` sends 33001 and `my_item_message` sends 33012. `my_item_activity` sends 33013, `view_scan` sends 33006 and `view_qrcode` sends 33007. `view_setting` sends 33010 and `view_version` sends 33009. The Chinese comments on each case give the only hint of what the numbers stand for. Nothing ties them to a central definition.

The project already has a statistics package next to `StatHelper` that holds `StatConstants`. That is the natural home for event IDs. I'll import it and swap each literal for the matching named constant: `CLICK_MY_PIC`, `CLICK_MY_MESSAGE`, `CLICK_MY_ACTIVITY`, `CLICK_MY_SCAN`, `CLICK_MY_YOUQU_CODE`, `CLICK_MY_COMMON_SET` and `CLICK_MY_CHECK_UPDATE`. I won't add new constants inside the fragment or a local enum. That would just move the magic numbers and risk duplicating the definitions other screens probably use. I also won't change `StatHelper`'s signature. The call shape stays the same, and only the argument becomes self-describing.

The real risk is a mapping mistake. Each constant must hold exactly the number it replaces. `CLICK_MY_PIC` must be 33001, `CLICK_MY_SCAN` 33006, `CLICK_MY_YOUQU_CODE` 33007, `CLICK_MY_CHECK_UPDATE` 33009, `CLICK_MY_COMMON_SET` 33010, `CLICK_MY_MESSAGE` 33012 and `CLICK_MY_ACTIVITY` 33013. I still need to open `StatConstants` and confirm each value. The names are suggestive but not proof. The QR code one in particular has an unclear name, and "common set" for settings is not obvious either. If any value differs, the backend would silently start counting a different event.

The navigation and control flow in each branch stay exactly as they are. The `first` check under scan, the bundle built for messages and the `UpdateChecker.checkVersion` callback are all untouched. Branches such as points purchase, favorites and feedback don't have a numeric stat call in the cases I'm editing, so I'm leaving them alone. This is a readability and consistency fix only. No other file needs to change, as long as the constants already exist with the right types for `StatHelper.increase`.

A test should pin down that clicking each of these views still passes the same numeric ID to `StatHelper.increase`. The simplest check asserts each named constant equals its old literal. An interaction test would verify the argument per view id.